Plain STEP faces, those bounded by edge loops or poly loops rather than triangulated, contribute nothing when a model is turned into measurable 3D outlines. Curves and triangulated faces already produce closed or open point sets, so bounded faces simply vanish from any measurement or outline export. I want each such face to yield one closed, straight-edged outline per outer boundary, placed by the given matrix. Holes should be ignored. A face that marks no boundary as outer should still produce its first boundary. Any other item should produce nothing.

This converter already walks a face's bounds and turns them into 2D paths for drawing. That path returns hatch and path objects with pens and brushes. Nothing hands a face's boundary to the measure pipeline, which works with `Measure` items. `DefaultCurveConverter` and `TriangulatedFaceConverter` are being moved from `Polyline3D`/`RenderItem3D` to `PointSet`/`Measure`. `StepFace` is the gap.

I will add a static `createRenderItems(StepRepresentationItem, Matrix2)` that mirrors the triangulated one. Each outline is a `PointSet` with `setClosed(true)`, a fresh point list and an empty weights list, so every edge stays straight. I reuse the existing `traceBound` to get the loop points and `transformPoint` to place them. Tracing the loops in one shared place keeps the edge-loop and poly-loop handling consistent with what the drawing path already does. Measuring only the outer shape is the request, so inner bounds are dropped. For that I pick out bounds that are `StepFaceOuterBound`. Many files mark no bound as outer, so when none is marked and the bound list is not empty, the first bound stands in for the outer one.

Edge cases. A non-face item returns an empty list straight away. A face with no bounds yields nothing. A traced loop with fewer than three points cannot enclose anything, so I skip it rather than emit a degenerate polygon. `transformPoint` is called for its side effect on each `ApsPoint`, so it probably changes the point in place. I need to check that `traceBound` returns fresh points, not ones shared with other callers. Otherwise placing them here would shift geometry used elsewhere.

Callers that collect measure items for faces probably have to dispatch to this new method, the same way they reach the triangulated converter. That dispatch still needs a look. A test should cover four things:
- A face with one outer bound and one inner bound gives exactly one closed `PointSet` with empty weights and matrix-placed points.
- A face whose bounds are all plain `StepFaceBound` uses the first bound.
- A bound that traces to two points gives no output.
- A non-face item gives an empty list.